Across the activities, every view lookup wraps findViewById in an explicit cast, such as (TextView) or (Button). These casts are redundant with the generic findViewById in current AppCompat/SDK versions, and they add noise and lint warnings. HomeActivity's bindViews should read cleanly, matching the cleanup done elsewhere, with behaviour unchanged.

HomeActivity.bindViews casts each result of findViewById to TextView or Button before assigning it to fields like tv_account, tv_ranking_list3 through 5, but_start_game, but_set_rank, but_set_bgm, but_ranking_list and but_exit. findViewById is generic, so its return type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is today.

The same cleanup is already done in the other activities' bind methods, in the list adapter's ViewHolder, and in the dialog lookups in GameActivity, so this keeps the style consistent. I'm keeping this scoped to the casts and leaving the listener wiring after bindViews alone. No new test is really needed. The app must compile, and the home screen must still inflate and respond to each button, which confirms the field types still match the layout views.